Tapping a video in the Videos list opens the Video screen for the right question, but it always shows and plays that question's first video. For example, picking "Counting slowly to ten", the second video under Q4, shows the first video's thumbnail and plays the first video too. The Video screen should show the thumbnail for the video the user actually tapped and play that same video. Otherwise every video after the first in a question cannot be reached from the list.

The Video activity reads the "POS" extra into ANO in onCreate and calls getCarouselContents, which fills ssVideosList with the question's video rows. setupUI then ignores ANO and uses ssVideosList.get(0) everywhere. It loads the thumbnail from "VideoImages/" plus that row's URL plus ".png", and it passes that row's URL as the "URL" extra to VideoViewActivity. The list screen already sends the tapped position, so the bug is only in what this screen does with it.

The fix is to use ssVideosList.get(ANO) for the thumbnail asset and for the playback URL. The sendEvent "flyout" tracking call probably should stay on get(0). It reports the question's entry into the flyout, not which video was picked, and changing what analytics records is outside this bug. I'll update the comments so they say the first row is for tracking and the POS row is for the picture and playback. The comment in onCreate about setupUI using only the first entry also needs updating.

On edge cases: ANO defaults to 0 when POS is missing, so older callers behave as before. If POS were past the end of the list, get(ANO) would throw. Callers pass positions from the same video query, but that assumption is worth keeping in mind. If the thumbnail asset is missing, the existing catch still leaves the default play image in place. A test should open the list, tap Q4's second video, and check that POS is 1, that the picture matches count_to_ten.png, and that tapping it starts VideoViewActivity with URL "count_to_ten".